In the documents screen, the code that re-encodes an image to fit the screen keeps a Compressor in a variable named `cropper`. Nothing is cropped there; the image is only scaled and saved as PNG. The misleading name makes the step harder to read. It should say what it does, matching how the other screens name the same step.

Right now `DocumentsFragment` builds an `id.zelory.compressor.Compressor` and assigns it to `cropper`. It caps width at `size.x` and height at `size.y - imageOffset`, sets quality 100 and PNG format, then replaces `outputFile` with the result of `compressToFile`. Because the app also has a real crop step, with warpPerspective over selected corners in the cropper screen, the name `cropper` suggests a crop happens here, which is wrong. I'll rename it to `compressor`, the type's own name, and use the same name in `ImagesFragment`, where the same block used `cropImage`. I won't pull the block into a shared helper. That would change structure, while all I want is clarity.

Behaviour must stay identical. The setter calls, their values and their order stay the same. The null-check on `outputFile` after `compressToFile` and `hideProgress()` stay untouched. The variable is local, so no other code refers to it. There's nothing new for a test to pin down; existing flows should simply produce the same PNG output.